Several screen tests each carry their own copies of the same ListView and TextView helpers. One copies a helper that reads a TextView's text, and two each repeat the cast-and-count code for lists with headers or footers. The tests should share these helpers so they stay short and consistent.

At present ExploreTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also casts list.getAdapter() to HeaderViewListAdapter inline to count wrapped items, and computes row offsets by hand. MainScreenTest has its own private adapter(...) and row(list, position). The row index arithmetic is header count plus position minus first visible position. Keeping it in two places invites drift.

I'll move text, a count of the wrapped adapter's items, and row into the shared abstract base AppTest as protected static helpers. The duplicates can then be deleted, and those files drop their now-unused imports. count assumes the list really wraps its adapter in HeaderViewListAdapter, which lists with headers or footers do, so I'll say that in its doc comment. row only returns views that are currently laid out. MainScreenTest still reaches the wrapped IdeaFragmentListAdapter directly, and the existing tests exercising these helpers are enough to check them.